In the answer detail screen, the code that resizes the comment input row when the keyboard opens or closes keeps its layout parameters in a local variable named `LayoutParams`. That is the same as the `LayoutParams` nested class it is built from. A reader cannot easily tell the type from the variable, and the naming clashes with the `otherLp` variable right beside it. Please give the variable a clear, conventional name in both the keyboard-shown and keyboard-hidden branches. Runtime behaviour must stay exactly the same.

In both keyboard branches the code creates a `LinearLayout.LayoutParams` for `editRela`, sets its weight, a 30 dp height and `Gravity.CENTER_VERTICAL`, then applies it. When the keyboard is up the weight is 5 and the width is 0. When it is down the weight is 1 and the width is MATCH_PARENT. After that it builds a second set of params, `otherLp`, for `otherLine`. The first variable is called `LayoutParams`, with a capital letter and the same spelling as the class. Java allows this, but the name shadows the simple class name inside that scope. A line like `LayoutParams.weight = 5` reads as if it touched a static member, which is confusing. It also breaks the lowerCamelCase convention the neighbouring `otherLp` follows.

The fix is a plain rename to `editLp` in both branches. That name matches `otherLp` and says which view the params are for. I could hoist one shared params object, or write a helper that takes a weight and a width, since the two `editRela` params differ only in those values. That is a larger change than asked, though, and it would mix a refactor into what should be a rename only. Each variable lives inside its own branch block, so using the same new name twice causes no collision. Nothing outside these blocks refers to the old name, because it is a local.

Behaviour has to stay identical. The same widths, weights, 30 dp height and gravity still reach `editRela.setLayoutParams`, and the `otherLp` handling stays as it is. No test is really needed beyond a build that compiles, plus a quick manual check that opening and closing the keyboard still gives the 5:1 split and the equal split. If a UI test already covers that row, the weight values it checks should stay unchanged.